The room-entry effects misbehave in three ways. An entry without a name frame is dropped, and then the queue stalls so later entries never show. A resource URL whose file name has no extension crashes the load. An entry arriving while another full-screen effect plays hides that effect. Entries should keep flowing and other effects should keep playing.

In startAnimationIntoRoom, when the head of arrUserInto has no nameFrameUrl, it is removed and nothing else happens. Nothing restarts the queue, so every later entry waits forever. I will reset isShowIntoRoom to false and call startAnimationIntoRoom again so the next entry gets its turn. The recursion has to stop on an empty list. The function probably checks for that before reading the head, but I still need to confirm it. A long run of frameless entries only recurses once per entry, which is acceptable. A test should queue a frameless entry ahead of a valid one and check that the valid one shows.

The effect name is cut with substring up to lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. The exception is caught, but the effect is lost. substringBeforeLast('.') returns the whole name in that case. In the busy branch, hiding svgaImageView and webpPngView and clearing isImageViewShow tears down the full-screen effect that is already playing. I will drop those lines so that branch only shows the banner and schedules finishIntoEffect.